Calling getCpuUsage from JavaScript does not give usable per-core data. The native method hands the raw Android CpuUsageInfo objects straight to the promise, and the bridge cannot turn them into JS values. Callers should get an array with one entry per core, each holding that core's active and total time, so they can compute CPU load.

Today getCpuUsage calls hardwarePropertiesManager.getCpuUsages() and passes the resulting CpuUsageInfo[] directly to promise.resolve. The React Native bridge only knows how to carry its own types (primitives, strings, WritableArray/WritableMap, and the like). An arbitrary Java object array is not one of them, so JS never receives active and total values. The existing test hides this because it only checks that the same array instance comes back through the promise.

I'll build a WritableArray with Arguments.createArray and add one WritableMap per core, with "active" and "total" from getActive() and getTotal(). I'm using putDouble because the bridge's number type is a double and the getters return longs. Entries in the returned array can be null, for example for an offline core, so I'll push null in those slots to keep core indices lined up instead of dropping them. Exceptions still reject with ERR_UNEXPECTED_EXCEPTION. The test should use more than one core, cast the result to ReadableArray, and assert the size plus each core's active and total at its index. Any JS typings for this method probably need a look to match the new shape.